The lock-screen clock view stops working once it has been detached from its window and attached again. Bringing the lock screen back in that way throws instead of restarting the clock and weather updates, because the timer was cancelled on detach. Separately, when a weather fetch comes back without a usable result, the loading spinner keeps running and the weather block stays hidden, so the user has no way to retry. The clock and weather should resume on every attach. The weather area should always reappear once a fetch finishes, whatever the result, so its icon can be tapped to try again.

Right now the Timer is created once, in the field initializer, and onAttachedToWindow schedules the clockTimerTask and weatherTimerTask instances directly on it. onDetachedFromWindow cancels that Timer. A cancelled java.util.Timer rejects new schedules, and a TimerTask that has been scheduled once cannot be scheduled again. So the second attach throws IllegalStateException. I'll stop initializing the field and create a fresh Timer in onAttachedToWindow. I won't schedule the existing tasks themselves. Each attach gets new anonymous TimerTask wrappers that just call clockTimerTask.run() and weatherTimerTask.run(). That keeps whatever state and logic those field objects hold and avoids reconstructing them. Calling run() directly on a TimerTask is allowed. Only scheduling it twice is not. Both wrappers still share one Timer thread, so the existing caveat still applies: the weather work blocks clock ticks while it runs. The comments on attach and detach need updating to match.

One edge case is a detach without a prior attach, which would now hit a null timer. Android normally pairs these callbacks, so I'll rely on that, though a null guard would cost little. The PRIOD_CLOCK and PRIOD_WEATHER periods stay as they are.

In the weather AsyncTask's onPostExecute, the spinner is cancelled, pipe_weather_RL shown and weather_loading hidden only when weathernew and its icon are non-null. Otherwise the loading view stays up forever. I'll make those three steps unconditional so the block, with its retry icon, always returns. The existing null toast after it stays.

A test should attach, detach and re-attach the view and check that no exception is thrown and the clock ticks again. A second test should deliver a null weather result and check that the loading view is gone and the weather block is visible.